The main background layout is held in a static field on the activity classes, so every instance shares it and the field is overwritten whenever any instance builds its views. Each activity should own its own background, and fragments should update only their own activity's background.

Right now `mainbackground` is a `public static RelativeLayout` on AirCityActivity, SzsbActivity and NewAirCityActivity. The javadoc on NewAirCityActivity says the field is reassigned every time initView runs. So with two instances alive, or after the activity is recreated, the static points at whichever layout was inflated last. A fragment that writes through `AirCityActivity.mainbackground` can then change a view that is not on screen. It also probably keeps a dead activity's view tree reachable. I am making the field an instance field in all three activities. I considered keeping the static and clearing it in onDestroy, but that would still leave two live instances sharing one slot.

Every caller then has to go through its own host activity. CityHistoryFragment casts `getActivity()` to AirCityActivity, and NewCityHistoryFragment casts it to SzsbActivity. These casts assume each fragment is only ever attached to that activity, which still needs checking. Any other static access to the field should be found with a search. ContainerTest already holds the activity as `a`, so it reads `a.mainbackground`. The test should still pin down that the TransitionDrawable's second layer uses the colour for the level shown on page 1.